The shape legend comes out wrong when the measure values contain repeats or differ in count from the shape map. Entries are skipped or repeated, and an empty pattern name breaks shape lookup. The legend should list each distinct measure value once and fall back to the default pattern.

The legend loop runs to shapeMap.size() but indexes measureValues. shapeMap is keyed by each value's toStringValue(), so repeated measure values collapse into fewer map entries. That means the loop stops early and misses later distinct values, or it picks up duplicates for values that repeat early. If the two sizes drift apart the other way, it could index past the end of measureValues. I'll iterate over measureValues itself and track keys I have already emitted so each string key produces one ShapeInfoImpl. A simple list is probably fine for legend-sized data, and it keeps first-seen order. Iterating the map would lose that order.

Separately, the non-range branch calls resourceEnv.getShapePattern(patternName) directly. A null or empty name there probably yields no pattern and fails. I'll substitute getDefaultPatternName() in that case. Tests should cover repeated values producing one entry each in original order, and a blank pattern name resolving to the default's first shape.